The friends search test in ProfileWallTest passes only because the worker happens to finish the search before the main looper lays the screen out. On a device the layout pass can come first, and the test never exercises that ordering. The test should force it, so that a bug in that path shows up reliably.

Today the test opens FriendsActivity, waits until items holds two rows, then sets "SOL" in searchBox and waits until exactly one row remains, uid 1003. The search probably refills the rows on friends.workerThread while the text change also triggers layout on the main looper. Under Robolectric the relative timing of these two is left to chance, so the test does not reliably cover the case where layout runs against the old rows before the worker's refill lands.

I mean to fix the order in the test itself, not in the activity. I block the worker with a task that waits on a CountDownLatch, queued before the text is set. Then I call ShadowLooper.idleMainLooper() so the layout pass runs first, and only afterwards release the latch so the search proceeds. The existing waitUntil and the uid assertion stay as they are. If the await is interrupted, I restore the interrupt flag so the worker thread keeps its interrupt status.